The pay-password popup's digit field has no resource id. Tests that need to type a password into it have to cast the content view and pick a child by position. That breaks whenever the popup's layout changes. The field should be findable by a stable id.

PopEnterPassword builds its layout in code. It adds a title TextView to a root LinearLayout, then adds an EditText that takes up to LENGTH numeric password digits. None of these views get an id. The family-add test in SportsMainActivityTest reaches the input by casting the popup's content view to ViewGroup and calling getChildAt(1). That ties the test to the order of children. Inserting anything before the field would quietly point it at the wrong view.

I'll give the EditText the id R.id.et_pwd with setId, which needs an import of com.example.sjt.user.R. That id probably still needs to be declared in the resources if it isn't already. The test can then look the field up by name through its existing search helper, like the other fields it types into, and drop the ViewGroup cast. The test should still show that setting the full password closes the flow: the activity finishes and the toast reads "添加成功".